Calling LayoutUtils.createIdentityMatrix with a caller-supplied matrix and bit 0 of the mask clear throws a NullPointerException, even when that matrix is non-null. It should instead return the caller's own array unchanged, the way a default-argument helper is meant to behave.

createIdentityMatrix works like a default-argument helper: when bit 0 of the mask is set it builds a fresh 4×4 identity array, and otherwise it should use the matrix the caller passed. Today the else branch yields null and ignores the parameter. The o0.c_2.f(values, "values") check then rejects it, so any call with a clear bit throws, even with a valid array. The fix is to fall back to matrix rather than null. I'm keeping the null check, because a null matrix with a clear mask is still a caller error and should keep throwing NullPointerException.

For tests, the existing assertion that createIdentityMatrix(null, 0) throws should still pass. I'll add assertSame to confirm that createIdentityMatrix(matrix, 0) returns that exact array instance, not a copy. The mask-set path must still produce the identity values.